Reconnecting the client misbehaves in several ways. Each reconnect replaces the Netty event loop and scheduler without stopping the old ones, so their threads pile up. The timer is started again without stopping the previous run. Closing a client connection through `closeCtx2` throws, because a client socket has no parent channel. When real-time data arrives in several parts, meter data is lost or overwritten instead of accumulated, and pv data is dropped when the stored model has none yet. Reconnects should release old resources and close cleanly, and merged data should keep every part that arrives.

When connecting, the code calls `mTimer.start()` while any earlier run keeps going. It then sets `eventLoop` and `executor` to null and builds a new `NioEventLoopGroup(1)` and a new scheduled pool, which leaves the old threads running. The existing comment says so. I will cancel the timer before starting it, call `shutdownGracefully()` on the old event loop and `shutdown()` on the old executor before dropping them, and correct the comment. In `closeCtx2`, `ctx.channel().parent()` is null for a client socket channel, so the third call throws after the first two have run. I considered removing that call, but guarding it with a null check is better because it still closes a parent channel if one ever exists.

The merge logic for real-time data is inconsistent. For `realData_model.mMeterData`, nothing happens when either side is null, and when both are non-null the stored list is replaced. That means a first batch arriving after an empty one is dropped, and every later batch discards the earlier ones. The neighbouring `mpvDatas` branch already handles the null cases separately, so I will follow that pattern. If the stored list is null, I take the new one. Otherwise, if the new one is non-null, I `addAll` it. For `realData_model2.pvDatas`, I only need to drop the requirement that the stored value is non-null: any non-null incoming value replaces it, and a null one leaves it as it is.

Edge cases matter here. `addAll` needs the stored list to be mutable, so I still need to check how `mMeterData` is built when the data is parsed. After the first assignment, the stored list is the same object as the incoming model's list, and later appends will change that object too. A test should reconnect twice and confirm that the earlier event loop and executor end up shut down. It should also call `closeCtx2` on a client channel and expect no exception. Finally, it should cover the merge cases: null then data, data then data (appended), and data then null (kept).